The PTZ throttling in the real-play presenter compares the incoming direction against a bare literal 100 to decide whether a stop command always gets through, even when it repeats the last sent direction. Nothing in the code says that 100 means "stop", and if the stop code defined by the vertical PTZ menu ever changes, this check quietly stops matching. I want both the callback and synchronous send paths to recognise the stop command by the same definition the PTZ view uses, with no change in behaviour.

In controlPTZ the presenter drops repeats of lastOritation so the device is not flooded with identical direction commands. There are two branches. When isHaveResponse is true, it sends through the callback form of td.controlPTZ and clears the flag until the response comes back. Otherwise it sends synchronously and checks the result for TD_DEVICE_PTZ_LOWER. Both branches use the same guard: send if the direction differs from lastOritation or if oritation == 100. The 100 is the stop value, which must always reach the device even when it repeats, or the camera could keep moving.

The stop code is probably already defined on the PTZ menu view, RPMVerPTZView in com.garsavia.menu.vermenu, as PTZ_STOP. I'll import that class and use RPMVerPTZView.PTZ_STOP in both guards. I'm not adding a private constant in the presenter, because that would just be a second copy of the number and could drift from the value the view actually sends. Before relying on it, I need to confirm that PTZ_STOP really equals 100 and that it is a compile-time int constant, so that the change is behaviour-neutral. I'll also update the comment in the first branch so it names the constant rather than the number.

I should search the rest of the presenter for other comparisons against 100 that mean stop, and change those too if they exist. A test should check both paths. A repeated PTZ_STOP must call td.controlPTZ. A repeated non-stop direction must not. A new direction must still be sent.